Several error messages in FreeDiskSpaceRule are tagged with a source label that does not match the method that logs them. The label is "FreeDiskSpaceRule._getAttachedServerForSPs", which is singular "Server" where the method name uses the plural. Anyone who searches the code for the label from a log line will not find the method. Every log label in this method should name the method exactly, so that errors can be traced straight back to their source.

Inside the method that finds the attached servers for the SPs, four JNfxLog.ERROR calls pass a location string as their second argument. They cover four cases: no attached servers are returned, no JEV_SPNetAdmin list is found, no attached server matches an SP (where _ruleMsg is also set), and the catch-all exception handler. All four say "_getAttachedServerForSPs", but the method's name uses the plural "Servers". The messages still log, but the source points at a method name that does not exist, which makes grepping from a log line to the code fail. The same kind of drift shows up in VersionRule, PSEACheckRule, ATARule and TransitionRule, where labels carry stale or wrong method names. I am fixing those alongside this one.

The fix is to correct the string in each call. I considered deriving the name at runtime or adding a shared constant for the class name, but every rule class writes these labels by hand. One local, text-only correction keeps the style consistent and leaves behaviour alone. Control flow, return values and message text stay the same; only the location label changes. It is worth checking that no log parser or test matches the old label. Beyond that there is little to test, apart from perhaps checking that each label names a method that really exists in its class.